The AppUtils helpers exist under several overlapping names for the same job, such as two names for getting an activity's root view. Callers across the app pick different ones. I want one consistent set of helper names that every caller uses, so the utility surface is smaller and easier to follow.

In this file, removeViewSafely unwraps the weak activity reference, passing null when the reference itself is null, and asks AppUtils.findContentView for the root view. If there is no root view, it does nothing. showToast asks AppUtils.isActivityGone before posting the toast through runOnUiThread. Other callers reach the same ideas through different names, such as getContentView on a weak reference. The Kotlin file also drops its @file:JvmName("AppUtils") annotation, so its top-level functions probably stop landing in AppUtils. The old aliases therefore need to go everywhere at once.

I point these two call sites at getRootView and isActivityUnavailable. I keep the local null checks and the runOnUiThread hop unchanged. I still need to check that the unified helpers accept a null activity and treat a finishing activity the same way as before.

Tests should pin down a few behaviours:
- removeViewSafely is a no-op when given a null or cleared reference.
- showToast posts nothing for a finishing or null activity.
- A valid activity still gets its view removed and its toast shown.